The topic "more" screen quietly closes itself when it is opened without an article. This hides a broken launch from a caller instead of exposing it. The result it returns is also conditional. The screen should treat the article as required, and it should always report the followed state back to the topic page.

Right now `initView` reads the article from the intent extra keyed by `NewsDetailTopic_NewActivity.articleKey`. If that is null, it calls `finish()` and returns. `finish()` then sets the `followed` result only when `article` is non-null. So a caller that forgets the extra gets a screen that silently vanishes and no result. The topic page, which updates its collection state in `onActivityResult`, probably can't tell that anything went wrong. The guard turns a programming error into a quiet no-op.

I'll drop the early exit and read `article.followed` directly, so a missing extra fails at once. `finish()` will then always call `setResult(RESULT_OK, ...)` with `followed` set to 1 or 0 from `isKeep`. With the article required, that null check in `finish()` has no case left to handle. I still need to check every place that starts this activity and confirm each one passes the article under `articleKey`. A test should verify that finishing the screen returns `RESULT_OK` with `followed` matching the toggled collect state.